Two suspend queries in PageViewAPIImpl, which check whether track changes is enabled and whether lock-found content is present, build their V8 calls inline inside the `coroutineAsync` lambdas. This differs from how other V8 operations are probably structured. Pull each call into its own reusable, separately testable unit, with behaviour unchanged.

Right now `isTCEnabledSuspend` and `isLockFoundContentSuspended` hand `v8Manager.coroutineAsync` a lambda that ignores the scope and calls `v8Runtime.executeBooleanFunction` directly. One uses ":frontend:collab:istc" and the other "isLockFoundContent", both with null arguments. The JS function names and the way they are invoked sit inside the API class, so they can't be reused or tested without going through the whole class. I'll move each into a small callable operation class, `IsTCEnabledSuspend` and `IsLockFoundContentSuspended`, invoked with `(scope, v8Runtime)`. The lambdas then just forward both parameters. This fits the lambda's two-argument shape, so `coroutineAsync` and `await()` stay as they are.

The new classes need to exist with an invoke operator returning Boolean. They must call the same JS function names with null args. I'll check whether any other operation classes follow this pattern and match their conventions. Tests should pin down that each operation calls `executeBooleanFunction` with exactly those names and null, and returns the runtime's boolean unchanged.